The aux port panel no longer builds against the component it displays. It calls accessors on the component that the component type probably no longer offers under those names. It also marks `onModelChanged` as an override, which the compiler probably rejects. The panel should build again and keep its current behaviour. It must still disable its content when the component cannot be used. It must still bind the table and its selection to the component's models, and enable the two toggles only when the table has rows. The toggles must still show and set the two port states, with only AUTOMATIC counting as on.

Today `onModelChanged` checks whether the component's model is valid. It then disables the content when `component.isSupported()` is false and returns early. Otherwise it enables the content and swaps in the component's table model if it differs. The order is fixed: the model first, then `columnEditor.configureColumns`, then `adjustColumnWidths`. After that it swaps in the component's selection model if it differs. The toggles are enabled only when the table model has more than zero rows, and each toggle is on only when its port state equals `DiagnosticControlState.AUTOMATIC`. The action handler writes `toLineState(toggle)` back into the first or second port state. All of that logic is fine. The problem is that the names it calls on the component probably no longer match the component type's API.

I would rather adapt this panel than add old-name wrappers on the component, because the panel is the only consumer I am touching. The mapping I expect is this. The supported check becomes `isConfigured()`. The table model becomes `getSettings()`. The selection model becomes `getSource()`. The first and second port states become `getLowLimit`/`setLowLimit` and `getHighLimit`/`setHighLimit`. Those names are unclear for what they hold, so I still need to confirm each return type against the component class. `getSettings()` has to be a table model, because it is passed to `table.setModel` and asked for `getRowCount()`. `getSource()` has to be a selection model. The limit accessors have to take and return `DiagnosticControlState`. The first toggle must map to the low limit and the second to the high limit, not the other way round. The `@Override` on `onModelChanged` goes. `ChangeListener2` probably does not declare this exact signature, so the annotation is a compile error; the method stays public and is still called as before.

Every edge case should behave as it does now. An unconfigured component disables the content but leaves the old table and toggle state in place. An empty table leaves both toggles disabled and their on state untouched. DISABLED, like any state other than AUTOMATIC, shows as off. The action handler still assumes `component` was set by an earlier update.

A test should cover four cases. A component that is not configured disables the content. A new settings model triggers the model, columns and widths sequence. A non-empty table enables the toggles and reflects AUTOMATIC low and high limits. Clicking each toggle writes the matching limit.